Taking the last unclaimed town only triggers the ending in some cases. Whether it plays depends on which town is taken last, and not on whether every town now belongs to the player. For example, finishing on town 6 ends the game, but finishing on town 1 after town 6 does not. The ending should play whenever the final free town is taken, in any order.

Right now the occupy branch calls allCitiesConquered before it marks the selected town as owned. That check also skips the last entry of GameData.spots, because its loop bound is length - 1. So the town under the cursor still reads as unclaimed whenever it falls inside the checked range, and the check fails. The ending only plays when the final town happens to be the last spot, the one the check never looks at. That is why the order matters. The fix is to set squads[selectedCityIdx][4] to 1 before checking, and to make allCitiesConquered cover every spot. Patching only one of the two isn't enough. Marking first but keeping the short loop would end the game while the last spot is still free. Keeping the old order but widening the loop would never end it. Both branches currently mark the town themselves, so that one assignment moves up. The non-ending branch still bumps level, and the ending branch still doesn't. With the full loop, the old quirk that one spot or none returns true without looking goes away for a single spot. An empty list still returns true.

The test should leave towns 1 and 6 free and occupy them in both orders. After the first order it should return to the title and start again. Each run should check ownership after the first occupation, that state goes back to 0, and that state becomes 7 after the last one.